The screenshot command captures many shop screens, but it has no picture of the shop's main screen reached from a stored login, and none of its navigation drawer. We want those captured, with the drawer shown on both its Me and its Browse sides, so the screens can be reviewed.

The screens command class already walks through screens such as ContactUsActivity by signing in and calling show with the activity class. The shop's main screen is different: it is what a user with a stored login lands on, and its drawer only appears after interaction. So show does not suit it. I can start it through Screens.startShop(app) and take the activity that comes back.

The new test does three things. It shoots the main screen as shop-MainType1Activity.png. It then opens the DrawerLayout found at R.id.drawer_layout toward Gravity.START, settles, and shoots the Me side. Finally it clicks R.id.btnBrowse, settles again, and shoots the Browse side. Each shot goes under target/screens. Calling settle before each drawer shot matters, because the drawer animation and the click both have to finish first. Otherwise the image might catch the drawer half open. I still need to check that btnBrowse is reachable while the drawer is open.